The app's data stores times as epoch seconds, but DateHelper treats every timestamp as milliseconds, so dates come out wrong, near 1970. DateHelper's conversions should take second timestamps, given as Int or Long, and the tests should pin that down.

At the moment the class doc says times are epoch milliseconds. parseDate, toDateTime, toDeviceDateTime and their aliases take a long and hand it straight to Date or DateTime. getCurrentTimestamp returns System.currentTimeMillis, and getCurrentMillis returns getCurrentTimestamp. A seconds value from the data therefore turns into an instant a few weeks after 1970. I'll make the conversions take a Number and multiply longValue() by 1000. That lets Int and Long callers, such as the obscure alias g with an int, share one path, so I don't need an overload for each type. getCurrentTimestamp becomes millis / 1000, and getNowInTimezone also divides by 1000. Only the *Millis getters stay in milliseconds, and the class doc has to say so.

The test constant becomes a seconds value, 1_700_000_000, and the existing Istanbul and UTC formatting assertions must still give 1:13 AM and 10:13 PM. A new test should check two things: parseDate(TIMESTAMP).getTime() equals TIMESTAMP * 1000, and an int passed to g gives the same Date whatever the zone. Callers elsewhere that pass millis probably still need a look.